Several fields in MainActivity have names that say nothing about what they hold: the layout that covers the screen at startup, the step lists that drive effect resets, layout changes, text loads and shake, and the seven scene name strings, which are numbered by position in the file rather than by scene. A `decoder` loop variable also actually holds a parser. Anyone following the playback code in the runnables has to trace each list back to its use to learn what it means. Please give these purpose-based names across the project, tests included, with no change in behaviour.

Today MainActivity keeps a handful of public fields whose names describe their shape, not their role. `tapLayout` is the LinearLayout found by `R.id.LayoutTapa`. onCreate sets its alpha to 1.0, and UiStepRunnable later animates it back to 1.0 over 1500 ms alongside the fade reset, so it works as a cover over the scene. `valuesB`, `markersA`, `markersB` and `valuesC` are filled during setup with step numbers or Marker entries. The per-step code in UiStepRunnable then checks them. `valuesB.contains(currentStep)` triggers the primary and secondary render effects. A Marker in `markersA` matching the step posts a LayoutVisibilityUpdater with the marker's value. `markersB` drives text loads. By the comment in that runnable, the remaining list covers shake. The strings `thirdText` through `ninthText` are passed to `showScene(1..7, …)` in DelayedTask.

The cause is simply naming. Nothing is broken, but letters and ordinals hide the meaning, and the code that uses these fields is already dense with nested casts. I'll rename them after their purpose. The cover becomes `coverLayout`, and the lists become `effectResetSteps`, `layoutModes`, `textLoads` and `shakeSteps`. The scene strings become `scene1Name` through `scene7Name`, numbered by the scene index DelayedTask passes with each one. "thirdText" was an artifact of its position after `mainSceneName` and `smallSceneName`. The loop variable `decoder` over `PARSERS` becomes `parser` to match its TrackParser type.

I could add comments instead, or wrap the lists in a small holder type. But comments don't follow the fields into UiStepRunnable, DelayedTask and the test, and that is where readers meet them. A new type would change how every call site reaches the data and widen the change well past a rename. So I'm keeping the fields public, raw-typed and in place, changing only their identifiers. Each initializer and its decoded value stays exactly as it is, so every scene keeps the same string.

The resource id `R.id.LayoutTapa` stays, since renaming it would mean touching the layout XML for no behavioural gain. The local variable `list` is reassigned to each collection in turn during setup, so I have to rename at the right reassignment points. Otherwise entries would land in the wrong list. `markersB` is filled by a direct `add` rather than through `list`, and that call needs renaming too. Inside the parser loop I need to catch every use of `decoder` in the body, not just the declaration.

Because these fields are public, every reference elsewhere has to change in the same step. That covers DelayedTask's `showScene` cases, UiStepRunnable's cover animation and its effect, layout and text-load loops, and probably the shake loop further down. The test class uses the cover's visibility and alpha, the step lists, and the scene names. Other callers may exist, so I'll let the compiler find any I miss.

The existing tests should pin the behaviour unchanged under the new names. The cover should start visible at alpha 1.0 and drop to 0.0 once both fades run. `effectResetSteps` should start at step 23 and `timedEvents` should be {67, 166}. `layoutModes` should hold {79, 83, 87, 162, 166, 170, 174, 176, 178} and `textLoads` {180}. `shakeSteps` should have 27 entries ending at 180. The second scene's name should equal `scene1Name`, and the scene at step 73 `scene2Name`.